Passwords saved from the user form end up in USUARIO.SENHA as a plain SHA-256 digest, so the same password always gives the same stored value. New passwords should be saved in a salted form, and login has to accept them while older stored digests keep working.

Today entrar hashes the typed password with UsuarioCad.resumoSenha and lets the database match it, filtering USUARIO by LOGIN, SENHA and ATIVO = 'S'. Once the user form writes a salted value, the salt lives inside the stored string, so the query can no longer compute the expected value up front. I keep the lookup by upper-cased login and active flag, also select SENHA, and check it in Java with UsuarioCad.senhaConfere. That check understands both the new salted form and the old resumoSenha digest, so existing users are not locked out.

I loop over the result rows until one matches, in case more than one active row shares a login. A null SENHA simply fails the check. The test should log in with a password stored in the new form, reject the previous password for that user, and keep the existing old-digest login passing.